The trade summary binding exposes its views as labelText and valueText, and the holder field is mViewModel. These generic names give no hint that the two views actually show the invite code and the invite link. Callers therefore have to guess which view is which. The fields should carry names that match what the views display, in line with the other binding classes being renamed alongside it.

TradeSummaryBaseBinding takes its views from positional constructor arguments. It keeps the second TextView argument (textView2, a TextView) as labelText. It keeps the fourth text argument (textView4, an AppCompatTextView) as valueText. The protected mViewModel holds a UserInfo. None of these names say what the views show. The constructor comment already warns that assignment is by position, so reordering parameters would silently rebind the fields. For that reason I keep every parameter in its current slot with its current type, and I only rename. labelText becomes tvInviteCode, valueText becomes tvInviteLink, and mViewModel becomes viewModel. The constructor parameters take the same names, so each field assignment reads as a plain name-to-name copy. The other bindings changing alongside this one, such as GoldCardBaseBinding and RedemptionItemBinding, follow the same pattern.

The field types stay as they are: TextView for the code and AppCompatTextView for the link. The abstract setViewModel(UserInfo) signature is unchanged. Anything that reads labelText, valueText or mViewModel has to move to the new names, including the concrete implementation class and the screens that use this binding. I still need to look for those. The constructor comment still refers to labelText and valueText, so it probably needs updating too. A test should build the binding and check that tvInviteCode is the second TextView argument and tvInviteLink is the fourth, so that the positional mapping stays pinned.